In the record list, a non-VIP user who pulls up on a membership-gated list gets a load-more spinner that never stops. Separately, an empty pull-down refresh leaves the page counter at 0, so the next load-more asks for page 1 again. Both should behave sensibly.

The load-more listener calls loadData(false) only when the list is not gated or the user is a VIP. Otherwise it does nothing at all, so refreshLayout never hears that the load-more ended and the footer keeps spinning. For the gated non-VIP case I can simply end the load-more with finishLoadMore. That matches the comment: such a list never loads beyond the first page, so there is nothing to fetch. A "no more data" state might be another option, but finishLoadMore is the smallest change that stops the spinner.

In the result handler, an empty or null items array counts as allLoaded and decrements page. The existing comment says that after an empty pull-down page becomes 0, so a later load-more asks for page 1 again. I'll guard the decrement with page > 1 so page never drops below 1. An empty deeper page still rolls back as before. A test should check that a gated non-VIP pull-up ends the spinner without a request. It should also check that after an empty first page the counter stays at 1.